Every time a video category page is created, it opens a fresh network request queue for its feed instead of using the app's shared one. Each page therefore starts extra network worker threads that pile up as users switch tabs. If the user leaves a page before its feed arrives, the late response still tries to fill a page that is no longer attached. Pages should share the app's queue, a feed that arrives after its page is gone should be ignored without trouble, and a test should cover both.

Right now VideoFragment builds its feed request on a queue from Volley.newRequestQueue(getContext()). A comment there says the cache lookup and clearing already go through AppController's queue. So every page instance spins up its own set of NetworkDispatcher threads, and nothing ever stops them. The response listener also runs whenever the feed comes back, even after the fragment has been removed. At that point anything needing its context or views can fail. I will point the feed at AppController.getInstance().getRequestQueue() so all three uses share one queue. In onResponse I will return early when isAdded() is false. I prefer that guard to cancelling the request on teardown: the page keeps no handle to its request, and the check is cheap and local.

The test I am writing lives in LaunchTest. It launches the activity through ContentHost and waits for the first grid. Then it counts live threads that are NetworkDispatcher instances and registers a RequestQueue finished listener on the app queue that counts requests whose URL is the feed. Next it adds a VideoFragment with a "music" category to android.R.id.content and removes it again, both with commitNow. Finally it idles until the feed has finished exactly once on the app queue. This pins down three things: the feed really goes through the shared queue, because the listener only sees requests on that queue; the dispatcher count does not grow; and a response that reaches a detached fragment does not blow up the test.

The error listener has the same detachment risk. If it is changed to tell the user something, it should also check isAdded() first. Whether other places in the app build their own queues still needs a look.